The dashboard and other fragments report failed loads, server errors and missing data through `showMessage`. These short error and status notices should appear as plain transient toasts everywhere, through `showToast`, so every fragment behaves the same way when something goes wrong.

In DashboardFragment3, the dashboard data callback calls `showMessage` in four places: when the response is not a success, when the body is missing, when an exception is caught (with the literal "error"), and in `onFailure`. Each path then calls `showProgress(false)`. I want all of these to go through `showToast` with the same string. The `showProgress(false)` calls and the log calls stay as they are. `showToast` is probably already on BaseFragment, since sibling fragments use it too, but I still need to confirm it takes a plain String the way `showMessage` does.

I could change `showMessage` itself in BaseFragment. That would quietly change every caller, including any that really need the other style. Swapping the call at each site keeps the change explicit. The same swap goes into DashboardFragment2, AditiDashboard, FindNearBy, VehicleListFragment, DriverInfoFragment and other fragments. Worth checking: `getHostActivity()` inside the callbacks can be null if the fragment has detached. A test should check that each failure path shows a toast and that the progress indicator is still hidden.